Several source files put single-statement if bodies on the same line without braces, for example in this dialog's file-selection and OK-validation handling. This breaks our brace-always style and makes later edits error-prone. The bodies should be braced and stay on their own lines, with no change in behaviour.

In actionPerformed, the btFile branch copies the chosen file's absolute path into tfFile only when the file picker returns a non-null file. The jBOK branch picks a message key in a fixed order: "dialogtxtconfig.emptyname" for an invalid name, then "dialogtxtconfig.dupname" if existNames already holds the name, then "dialogviewout.notarget" when there is no file and either no database or no table. These one-line forms are easy to misread, and adding a second statement later would silently fall outside the if. I am adding braces by hand rather than running a full formatter. A formatter would also rewrap and reindent lines like the multi-line notarget condition, which would bury the real edits in review noise.

The main thing to watch is the else-if chain. Each else has to stay attached to the same if, so the order and exclusivity of the three checks do not change. The same brace-only treatment goes into PrjxAppMenu, DialogLoadLmd, DialogBCtxConfig and AppFrame. There are probably more files with the same pattern that still need a look. Tests should pin down that behaviour is unchanged. Cancelling the picker leaves tfFile as it was. An empty name gives emptyname even if the name is also duplicated. A duplicate gives dupname. A missing file together with a missing database or table gives notarget.